The worker factory setup rejects a missing SyncWorker provider through a helper with an unclear name in a Gson internal package. The same check should come from the project's own map utilities, so app startup does not depend on unrelated library internals.

Right now `HiltBaseApplication` casts `entryPoint` to `SingletonCImpl` and reads `syncWorkerFactoryProvider`. It passes the SyncWorker class name and that provider to `com.google.gson.internal.bind.a_2.l`, then builds `AppWorkerFactory` from `ImmutableMaps.create(1, ...)`. What `l` does is unclear from its name; it is probably an entry null check. Relying on a Gson internal class for map validation is fragile and hard to read.

I'll add `checkEntryNotNull(key, value)` to `ImmutableMaps`, next to `create`, and call it instead. It throws NullPointerException with "null key in entry: null=…" or "null value in entry: <key>=null". I prefer this to a bare `Objects.requireNonNull` because it keeps the message format with the map helper and can be reused. Here the key is a literal, so only a null provider can fail, and it fails before the map is built. Other callers of `a_2` still need a look. A test should check that a null provider throws with the SyncWorker name in the message.